When an AIFH camera answers the SD card info request with an empty body (literally "null"), the app crashes. This happens when the user opens the file list from live view, which is a common path. A null reply should count as a failed SD query and leave the app working, so the file list still opens.

In AIFHCamCamera, and the same way in NormalCamera, FHFHCamCamera and XMnaCamera, the success callback of the SD info request stores the model in cameraSdInfoModel. It then reads cameraSdInfoModel.status to pass to callback.successed. When the body parses to null, the status read throws, probably a NullPointerException. It also overwrites any earlier good model with null. The fix is to check the response for null inside success. When it is null, I keep the cached model and call callback.failed("") instead. Callers already handle failure, so I don't need to invent a fake status. Handling it in each camera's callback is more local than changing the shared request helper, and it keeps each camera's status semantics (0, 2, 12) as they are.

The test should set up an AIFH product info response and set /app/getsdinfo to return "null". It connects live view, taps llDevFile and asserts that AllwinnerRecordFileActivity opens, then idles briefly so any delayed crash would surface.